Sign-up can report success when it did not succeed. If no country is selected, or the sign-up request cannot be made (for example, when the configured endpoint version is not recognised), the user should not see a success message. The progress indicator should simply close, with no false confirmation.

Right now the sign-up click takes the country code with `country_codes.get((int) signup_country.getSelectedItemId())`. That relies on the adapter's ids matching positions in `country_codes`. When the spinner has no items there is probably no valid selected id. That index then fails, or it reads the wrong entry. A second failure comes from the request side. With `endpoint.factory.version` set to a value like "v9", the request probably cannot be built or sent. In both cases the flow should still dismiss the progress dialog without showing a success dialog. I'll look up the code by the selected position and check that it is in range. Any failure to build or send the request has to go down the failure path, not the success one.

In the same file I'll fix the countries loading. Each read should fill the buffer from where the last read stopped, and stay within the buffer's length. The stream should be closed in a `finally`.

The test should cover both cases, each on a freshly opened sign-up screen with valid fields. For the first, I swap in an empty adapter. For the second, I set the unknown endpoint version. After each click, wait until the latest dialog stops showing. Then assert that the latest dialog is still the `ProgressDialog`, which means nothing else, such as a success notice, appeared after it.